Shared links to the app always point to its Google Play page, even when Amazon's Appstore installed it. A share should link to the store the app came from and tell that store the visit came from a share. Google+ controls should also hide on Amazon installs, where they don't belong.

BaseActivity is the common parent of the library's activities, and today it has no notion of which store installed the app. Share text probably builds its Play link by hand, so Amazon users send friends to a store they may not use. The package manager reports the installer through getInstallerPackageName, and comparing that with Amazon's installer package gives a simple isAlternateStore check. That value is null for sideloaded or debug installs, so those fall back to Play. I call equals on the constant rather than on the returned name so a null installer can't throw.

I put getShareLink and isAlternateStore on BaseActivity so every screen, including InviteFriendsActivity, gets the same answer. The URL building lives in LinkUtils.getShareUrl, which adds the share referrer. Call sites that build Play links or show Google+ controls still need a look to switch over. A test should pin that a share with no alternate installer contains the Play URL plus the package name.